The Robolectric tests for the SDK and the app (the real-play test, the account test, the live-preview test and the start-screen run) each use a copy of a custom runner. The runner keeps NativeProtocolHelper out of Robolectric's sandbox. It leans on Robolectric's internal bytecode API and is duplicated across classes. These tests should run on the stock Robolectric runner, with nothing else about them changing.

Today AVNetSDKRealPlayTest and AVNetSDKAccountTest each declare a nested Runner that extends RobolectricTestRunner. AppRun holds a third copy, which LivePreviewActivityTest and StartApp use. Each copy overrides createClassLoaderConfig to call doNotAcquireClass on com.mm.android.avnetsdk.protocolstack.NativeProtocolHelper. The stated reason is that its native libraries can be loaded by only one class loader, and the plain JUnit tests of the SDK load them in the application class loader. That override depends on org.robolectric.internal.bytecode.InstrumentationConfiguration, which is internal API and likely to break on a Robolectric upgrade. Because the runner is copied three times, any fix has to be made three times.

I want to point all four test classes at RobolectricTestRunner directly. I will delete the nested Runner classes and the imports only they used: FrameworkMethod, InitializationError and InstrumentationConfiguration. I will also drop AppRun's RobolectricTestRunner import, and add that import to LivePreviewActivityTest and StartApp. The real-play test keeps GraphicsMode NATIVE, and StartApp keeps its Config qualifiers. Once the helper is acquired by the sandbox, the single-class-loader constraint on its libraries could bite again. Before relying on this, I still need to confirm how NativeProtocolHelper loads its libraries now. The check is to run the plain JUnit SDK tests and these Robolectric classes together in one JVM, since a conflict should show up there as a library-loading failure.